The renderer for the JackBlack mob, along with the entity registry, the item classes and the model classes in the smod mod, lists every import one class at a time. This breaks with the package-wildcard import style that MCreator-managed sources in the project are expected to follow. The imports should be put back into that consistent form without changing what any class does.

JackBlackRenderer imports JackBlackEntity, HumanoidModel, ModelLayers, EntityRendererProvider, MobRenderer, HumanoidRenderState and ResourceLocation one by one. Other files such as SmodModEntities, LavaSwordItem, LavaArmorItem, SonicArmorItem and Modelrocket do the same thing. I want each of those to use a package wildcard instead: net.mcreator.smod.entity.*, net.minecraft.client.model.*, net.minecraft.client.model.geom.*, net.minecraft.client.renderer.entity.*, net.minecraft.client.renderer.entity.state.* and net.minecraft.resources.*. The class body stays as it is, so it should still resolve to the same types.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the class uses, the compile fails. Here the renderer's packages look distinct enough, but that probably needs a compile check. Across the whole project, java.util.* next to the Minecraft packages is worth a look for clashes. No behaviour changes, so the test to run is a clean build of the mod followed by a launch check that the JackBlack entity still renders.